In the HTML viewer screen, the night-mode or day-mode background colour does not reliably show up on the loaded page. Sometimes the page keeps its default background instead of the dark or light tone. The colour should always be applied once the content is displayed, in both night and day mode.

Right now the activity reads the raw HTML resource, calls loadDataWithBaseURL on the WebView straight away, and then schedules changeFon through webV.post. That runnable fires on the next UI loop pass. It does not wait until the page has actually finished loading. changeFon picks "#353232" for night mode or "#e0e2df" otherwise and applies that colour to the page. If the document isn't ready yet, the change is probably lost or overwritten once rendering completes. That explains why the colour only sometimes sticks.

The dependable signal is WebViewClient.onPageFinished, so I'll set a webViewClient whose onPageFinished calls changeFon with the night-mode flag it captures. I'll move the loadDataWithBaseURL call after the client assignment so the callback is in place before loading starts, and I need the WebViewClient import. onPageFinished can fire more than once, but reapplying the same colour does no harm. To test it, I'd open the screen in both UI modes and check that the page background matches the expected colour after load, including on slow first loads.